The product listing response handler toggles views with bare integers such as 8 and 0, and needs comments to explain them. That is hard to read and easy to get wrong. Visibility calls should state their meaning directly, matching the cleanup in the other view-handling classes.

When a product list response arrives, the handler hides listingFragment.mLytLoadMore if it is non-null and shows mLytProductListingHeader. It does this with setVisibility(8) and setVisibility(0), each preceded by a comment saying 8 is View.GONE and 0 is View.VISIBLE. Those comments only exist because the literals say nothing on their own. A wrong digit, for example 4 (INVISIBLE) instead of 8, would still compile and would quietly change the layout.

I'll import android.view.View and pass View.GONE and View.VISIBLE, then drop the explanatory comments since they become redundant. The constants have the same values, so behaviour is identical. The null check on the load-more layout, the reset of defaultSortOrder and the updateItemCount call stay as they are. The same substitution is happening in the collapse animation, the chat window hide tasks, the campaign launch task and the media route listener, so everything ends up consistent. No new test is needed. Existing listing behaviour should simply still hide the load-more row and show the header.